The session detail instrumented tests are flaky. A session created right after the activity starts can vanish from the list, because the list's first load, which finds no sessions, sometimes finishes after the session is written and empties the list. The proactive-chat test can also click controls while the detail page still shows its defaults, before the session has been read. These tests should wait for the state they depend on so that they pass reliably, not only when the timing happens to line up.

Right now `newSession` calls `createSession` through `ServiceContainer.unified` inside `runBlocking` as soon as a test asks for it. The sessions list does its own first read when the activity comes up. If that read resolves after my write, it reports no sessions and replaces the list, so `openDetail` cannot find the row. The fix is to have `newSession` first `waitFor` the `sessions_empty` text. Seeing it means the initial empty read has landed, and only then is the session written, so the later refresh picks it up. I prefer this to a fixed sleep or an extra forced refresh because it waits for the exact event that causes the race. I'll add a short comment saying why the wait is there.

The second race is in `proactiveChatIsScheduledOnSaveAndCancelledWhenSwitchedOff`. The detail page renders with default values until the session loads. Clicking the proactive off/on toggle and the 5m duration before that can be undone when the loaded values arrive, or the save can send stale defaults. As a signal that loading has finished, I'll wait for an editable field whose text is "Delta", using `hasSetTextAction()` together with `hasText`. The name field only holds that value once the session has been read. This wait runs after both `openDetail` calls, because the page reloads each time it opens.

The sibling list test has the same kind of timing problem, so there I replace the immediate asserts with `waitFor` conditions on the stored data, together with the toast where one is checked. The tests should confirm that a WorkManager job is ENQUEUED after saving with proactive on, and that it becomes CANCELLED after switching proactive off.